EditNicknameFragment still calls the framework and library through short names like x2, z1, F0, t, Charsets.b, FragmentKt.a and R(). Nobody can tell from reading it how the save menu item trims and checks the nickname, encodes it and navigates back. Please move it onto the real, readable API names, as is being done in the sibling fragments, without changing what saving a nickname does.

Today the fragment turns on its options menu with x2(true). It handles the save item in z1, where it trims the input with StringsKt.F0 and rejects a blank result via StringsKt.t, showing name_cannot_null. Later it encodes the trimmed text with Charsets.b, sends it through BaseSocket.modifyNickName, and pops back with FragmentKt.a(this).R(). The behaviour is fine. The problem is that the names are unreadable, and the sibling fragments (EditSignatureFragment, GenderSelectFragment) are getting the same treatment at the same time, so this one should match them.

I map each call to its real meaning. x2 becomes setHasOptionsMenu. The override z1 becomes onOptionsItemSelected, and the super call has to be renamed with it or the override chain breaks. F0 becomes trim on a CharSequence, which needs the explicit cast to pick the right overload. t becomes isBlank, Charsets.b becomes UTF_8, and FragmentKt.a(...).R() becomes findNavController(...).navigateUp(). This is a rename and not a rewrite, so I leave the validation order, the early return true on blank input and the trimText step untouched. I still need to check that BaseFragment has no remaining overrides under the old names that would now go unused. A test should pin down three things: blank or whitespace-only input shows the toast and does not call modifyNickName, valid input is sent as UTF-8 bytes, and the fragment then navigates up.